Running `-dump dictionary <name>` cannot work today. Dictionaries belong to a partition, but the dump command never loads any partition's configuration, so there are no dictionaries to look up. Users need to dump a dictionary by naming it together with its partition, so they can inspect what a given partition has stored.

In Config's parse path, indexConfig is built only for LoadCommand, ReadCommand, SummarizeCommand and StatCommand. For any other command, getDictionaries() dereferences a null indexConfig. A dictionary dump therefore has nothing to resolve against. It also has no way to say which partition's dictionaries it means, because a dictionary's directory lives under storage/<index>/dictionaries. I'm making the dictionary argument take the form <index>/<name> and having DumpCommand expose getIndex(). That returns the partition for dictionary dumps and null for resources. Config then builds indexConfig for a DumpCommand only when getIndex() is non-null. Resource dumps stay on the path they use today.

Several other changes go with this. IndexConfig has to derive partition.xml and DiskDictionary.dir from that index. DumpCommand has to reject a dictionary name with no slash and strip the prefix before calling dumpDictionary. Parsing partition.xml may also surface load-function casts in IndexConfig that need correcting. I'm updating the comment on getDictionaries() too. Tests should pin down that a dictionary dump without a partition is rejected, that <index>/<name> yields a non-null dictionary map, and that resource dumps still skip index configuration.